The app has no augmented reality screen. A source configured as that module type cannot open a view of its points of interest over the camera. The app should recognise the module and show that screen, so content teams can offer it.

In onCreate, ZenberelApplication registers a fixed set of module factories: newsletter, app switch, favorites, the JB Concept ski pass and others. It then calls onAppCreate on every factory that ModuleRegistry returns. A module type only works if its factory is in that list. So even with a factory class for ModuleType.AUGMENTED_REALITY, the module stays unreachable until it is registered here. That is probably why an AR source has nothing to resolve to today.

The fix is to import ModuleAugmentedRealityFactory and append it to the registration call after the ski pass factory, in the same way as the others. I'd rather use this existing registry than add a special case somewhere else. Other pieces still need a check: the AUGMENTED_REALITY enum value, the parent fragment, and probably camera permission and manifest entries. A test should confirm that ModuleRegistry.getFactories() includes a factory whose getType() is AUGMENTED_REALITY and that it receives onAppCreate.